On the light rail screens, every prediction row in the arrivals list reads "Arriving now", even when a departure is scheduled minutes away. Rows should count down to their actual departure ("Scheduled, departing in …"). Separately, schedule trip results show a "Transfers" line even for direct trips. It should appear only when a trip actually has transfers, so riders aren't misled about their journey.

In the predictions list, each row seems to collapse to "Arriving now" no matter how far off the departure is. That probably comes from computing the remaining time wrongly, or falling through to the "now" branch for scheduled (non-live) predictions. I'll fix the time calculation in the prediction adapter's view holder so a scheduled trip shows "Scheduled, departing in" with its countdown. I'll keep "Arriving now" for genuinely imminent departures rather than removing it. Scheduled and live predictions need distinct wording, and a departure already in the past shouldn't go negative.

In the schedule trip adapter, the "Transfers" line is probably bound unconditionally. I'll hide that view when the trip has no transfer legs and show it only when there are some. I'll also check recycled view holders, so visibility gets reset on every bind and not just set once. The UI test should pin both outcomes. The first arrivals row set should contain "Scheduled, departing in" somewhere in the list's texts. The first schedule search, which yields a direct trip, should contain no "Transfers" text. Both assertions can use BuyApp.texts on the RecyclerView, with the collected texts as the failure message for easier diagnosis.